The seat map view misbehaves in a few edge cases. A map with no areas still goes through layout. A failure to show a dialog triggers another dialog that fails the same way. Selecting a seat when the selection quota is zero hits the replacement path. Each of these should be handled quietly without crashing or looping.

In onLayout the early return covers only a null mapData. When the map exists but getAreas() is empty, layout still sets measuresSet and goes on to compute measurements from nothing, which probably divides by zero or reads empty collections. I extend the guard so an empty area list returns early too. In the dialog helper, a WindowManager.BadTokenException from builder.show() is caught by calling showDialog again. The window token is just as invalid then, so this probably recurses or throws again. Logging the exception with Log.e breaks the cycle and still records the failure.

In seat selection, the branch for "all seats already chosen" is entered when selectedSeats.size() >= seatsToSelect. If seatsToSelect is zero or less, an empty selection enters it, and the round-robin replacement then indexes into an empty list. Returning early when selectedSeats is empty avoids that. Tests should cover layout with an empty area list, a bad-token dialog not recursing, and a tap with a zero quota.